The video-to-GIF screen no longer fits the project it lives in. Its top bar title, error dialog, gallery scan and launch helper all go through short, unclear member names rather than the normal QMUI, Anko and project APIs. It also overrides base-activity hooks that no longer match what the function base activity declares. The screen should build and behave again. It should show the "视频转GIF" title and export on request. A bad video should bring up a non-cancelable error dialog. A good export should be scanned into the gallery, confirmed with a toast, and close the screen.

The activity reaches QMUI through names whose meaning is unclear. The topbar title is set with `v(...)`. The error dialog is built from `b.a`, with `B`, `u`, `t`, `c` and `v` calls. Launching goes through `org.jetbrains.anko.c.a.c`. Gallery scanning uses a `MediaFileUtils` from a package outside the app. The class also overrides `startExport` and `onExportFinished`, and relies on `setupBottomBars`, `getSourcePath`, `context` and `showProgress$default`. The sibling function activities are being moved to `initViews`, `initBannerView`, `activity` and the project's own `com.qualavan.frame.vseven.util.MediaFileUtils`, so this one has to follow the same base-class contract.

The root cause is that the file is out of step with two things. One is the public APIs of its libraries. The other is the hook names of `BaseFunctionActivity`. If an `@Override` doesn't match a declared method, the build fails. If a hook is silently renamed, export or success handling would never be called.

I'll use the plain names. That means `QMUITopBarLayout.setTitle` for the title and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction("确定", ...)` and `show()`. For launching it's `AnkoInternals.internalStartActivity`. The overrides become `exportVideo`, `onExportSuccess` and `showExportError`. The progress call becomes a plain `showProgress("正在导出")` instead of the synthetic default-argument helper. That only works if the base exposes an overload Java can call with a single argument, so I still need to check the base class. The input path comes from `getVideoPath()`. The dismiss action uses a shared `DismissListener.INSTANCE` instead of the GIF-specific listener. I need to confirm it exists and just dismisses the dialog.

Some behavior must stay the same. A null or empty error message still falls back to "视频转GIF失败，视频有误或格式不支持！". The dialog can't be dismissed by back or by touching outside, so the user has to acknowledge it. On success the file is scanned, with `activity` as the context, and the "导出成功~" toast is shown, both before `finish()`. The companion `start` still does nothing when the context is null, and still passes the path under the "Video" extra. The ffmpeg command building is not touched, apart from where the source path comes from.

Beyond this file, the base class needs to really declare `exportVideo`, `onExportSuccess`, `initBannerView`, `getVideoPath`, the `activity` field and the simple `showProgress`. The project `MediaFileUtils` needs a `scanFile(Context, String)`. The `ViewIds` constants I use, `topbar`, `bottom_bar_first`, `bottom_bar_second` and `rg_frame`, still need to resolve. The other function activities are being aligned in the same way.

A test should launch the activity through the companion `start` with a file that isn't a video, then trigger export from the top bar's right text. It should wait until a `QMUIDialog` is showing and assert that the activity isn't finishing. That pins down both the renamed export hook and the dialog builder. A second pass with a real short clip, a chosen frame rate, loop count and quality should check that the GIF is written with those settings and that the success path finishes the activity.